The grouping of related items in the details screen casts every element to OutletListingItem before reading its original type, even though each group's loop then adds the element itself to temp. The casts add noise across all five type groups. We want them gone so the loops read cleanly. The ordering and filtering behaviour must stay exactly as it is.

The code builds temp by walking relatedItems five times, once per category: "restaurants", "beauty", "attractions", "meetings", then "outlets". On each pass it keeps the items whose getTypeOrginal() equals that string. Server order holds within each group, unmatched types are dropped, and the match is case-sensitive. Every check casts relatedItems.get(i) to OutletListingItem first. The cast is probably redundant because the list's element type already exposes getTypeOrginal(). I still need to confirm the declaration of relatedItems. If it is a raw List or a list of a supertype, removing the cast will not compile.

If the element type does expose the method, I drop the cast in all five conditions and leave everything else alone. That keeps the string comparisons, the loop order and temp unchanged. Folding the five loops into one loop over an array of type names would be tidier, but it widens the change, and it risks reordering if done carelessly. This should stay a cast cleanup only. A null from getTypeOrginal() throws a NullPointerException on equals() both before and after, so that case is unaffected. A test should feed a mixed list, including an unknown type and a differently cased type. It should then assert that temp's order and contents are the same as before.